The bilingual translation list item binding still calls a project-local text adapter rather than the standard data binding text adapter that the other layouts now use. It also cannot have its constituent or expanded state set through the generic variable-by-id entry point, and it does not handle field-change callbacks. Generic binding code, such as shared adapters or tests, therefore cannot drive this item like any other binding.

Right now executeBindings, when any bit in mask 0x5 is set (a constituent change or a full rebind), hides or shows the play button and pushes the description, phonetic symbol and headword strings through adapters.BindingAdapters.setText. The expanded view's visibility follows mask 0x6, so an expanded change alone skips the text views. I am replacing the local adapter with androidx's TextViewBindingAdapter.setText in all three places. The same swap is happening in the settings switch, radio item, main fragment and result item bindings, so this layout should not be the one still tied to the old helper. The dirty-flag masks and the order of updates stay the same.

The class also lacks setVariable and onFieldChange overrides. For setVariable I route id 11 to setConstituent with a cast to TranslationResult.Constituent and id 10 to setExpanded with a Boolean cast, and return false for any other id so callers can tell the variable does not belong to this layout. I still need to check that 11 and 10 match the BR ids the project generates for constituent and expanded, because a swap would compile and then fail at runtime with a class cast. Neither variable is observable, so onFieldChange simply returns false. Tests should check that setVariable(11, …) and setVariable(10, …) return true and set the right dirty bits, that an unknown id returns false without side effects, and that an expanded-only change still leaves the three text views untouched.